The view-binding classes for several fragments, including the BelreLin success screen, import their lookup and click-listener helpers from the small v4 and binding packages: ViewFinder and DebouncedClickListener. Meanwhile the same classes already rely on ButterKnife's Unbinder, so the project carries two parallel sets of binding helpers. We want every _ViewBinding class to use ButterKnife's own internal helpers. That leaves one binding mechanism and the duplicated v4/binding classes can be retired later. Behaviour has to stay identical: the same required lookups and error descriptions, the same debounced click routing to the fragment's handlers.

Right now BelreLinSuccessFragment_ViewBinding looks up four AppCompatTextView fields with ViewFinder.findRequiredViewAsType. It finds successButton and closeImageView with ViewFinder.findRequiredView and keeps both only in the binding's own fields, since the target has no field for either. It then attaches anonymous DebouncedClickListener subclasses whose doClick calls target.onSuccessButtonClicked or target.onCloseImageViewClicked. The helpers come from v4, while sibling classes pull identically named helpers from a binding package. So the project has at least two private copies of what ButterKnife already ships as butterknife.internal.Utils and DebouncingOnClickListener. Other binding classes, such as UrbanContainerFragment_ViewBinding and BelreLinOfferMapFragment_ViewBinding, already implement butterknife.Unbinder, so ButterKnife is probably already a dependency.

The simplest consistent fix is to swap the imports and call sites to the ButterKnife equivalents and leave the structure alone. I could instead merge v4 and binding into one in-house package, but that keeps a homegrown copy of code the library already provides. Switching to ButterKnife also makes these classes look like what its annotation processor generates. The method signatures line up: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class), castView(view, id, description, class), and an abstract doClick(View) on the debouncing listener. So the edit is mechanical and the description strings such as "field 'codeValueTextView'" and "method 'onSuccessButtonClicked'" stay exactly as they are. I should still check that DebouncingOnClickListener's debounce window and its behaviour match DebouncedClickListener's. If they differ, click timing changes slightly.

The same rewrite has to happen in every binding class that imports the v4 or binding helpers. That covers IOCMConfirmationFragment_ViewBinding, where the castView call also moves to Utils, along with UrbanContainerFragment, BelreLinOfferMapFragment, BurgerMenuContentDetailsFragment and probably more. Comments and Javadoc that name DebouncedClickListener should be updated so they don't point at a class we are moving away from. Once nothing imports v4 or binding, those helper classes can likely be deleted, but I'll search for remaining references before removing them. The base class BaseErrorCardFragmentLegacyCode_ViewBinding may use them too and needs a look.

For testing, I would inflate the success fragment's layout and bind it. The test should confirm that the four text view fields are populated and that a missing required id still throws with the same description text. Clicking successButton and closeImageView should each invoke the matching target method exactly once. A rapid double click should be collapsed by the debounce. After unbind, the listeners are cleared.